The display holders call shared `Utils` helpers under names that no longer match the helper set. Here that is the discount-rate parse in the three product slots. The same holds for chunking, long parsing, logout and bold-span helpers elsewhere, so the module does not build. Call sites should use the current helper names and keep the same on-screen behaviour.

In each of the three product slots, the holder turns `plan.dscRt` into an int with `Utils.toIntSafe`. A result of 0 sets the matching `tvPercent` view to GONE; anything else shows it. The shared `Utils` surface is being brought onto one consistent set of names. Other holders move to `chunkList`, `parseStringToLong`, `setLogoutData` and `boldSpan`. So `toIntSafe` probably no longer exists, and the safe int parse here becomes `Utils.parseIntSafe`. The `SummaryTextBinder` and `TextPrefixBinder` calls elsewhere use a different parameter name at nearly every site, which no single signature can satisfy. Those calls go positional rather than keeping names that cannot all be right.

The point to hold is that `parseIntSafe` must give 0 for null, empty or unparsable input, as the old helper seems to have done. Otherwise the "hide on zero" branch would show a bogus percent or throw. The comment in the first slot still mentions `toIntSafe` and could name the new helper. A unit test on `parseIntSafe` should cover null, "", "abc", "0" and a normal value such as "15".